When a user message is sent for the CBZ06 action, the custom AI token and third-party token end up on the wrong map, so the backend does not find them in the item's ext payload. Separately, the hotel recommendation failure path can crash on logging when no exception is supplied.

Around the CBZ06 item construction, I build an ext map with userbody and from, put it into item, and then call setAIParamCommonKeyB with aiParam plus customAI_AIToken and customAI_ThirdPartyToken. That writes the common keys into aiParam rather than into ext, so the per-item ext lacks them. Since ext is the payload attached to this item, the keys probably belong there. Passing ext instead fixes it. Because ext is already put into item before the call, the map is mutated in place and the item still sees the keys. I should check whether anything else relied on aiParam carrying these keys for this path.

In the AIRecHotelAPI failure callback, the log line calls e.getMessage() unconditionally, which throws if the callback receives a null exception. A null check that logs null for the reason keeps the toast behaviour unchanged. A test should confirm the ext map holds the common keys and that a null exception does not throw.